Screen tests are spread across packages, and each package keeps its own copy of the helpers it needs: logistics tests use a `Screens` in their own package, and food tests use `FoodScreens` and `WorkbenchJobsTest.logIn`. Every copy signs in and drives screens in its own slightly different way. One shared set of helpers is wanted, so that every Robolectric job test logs in, starts activities, clicks rows and catches dialogs the same way.

`WarningRecordJobsTest` imports `findText`, `start` and `waitFor` statically from `logistics.Screens`. A `@Before logIn()` calls `Screens.logIn(1, 1801001)`. The food tests do the same work differently. They clear `CacheManager.instance`, build `MainActivity` through Robolectric by hand, walk up to the `RecyclerView` parent before clicking, and read `shadowOf(main)`. This duplication is the problem. I am moving to a single `com.obmetro.workbench.Screens`. In this file that means pointing the static imports at it, importing its `logIn` statically as well, and dropping `org.junit.Before`.

I call `logIn(1, 1801001)` inline in the test instead of keeping a `@Before` method. The sibling tests take the `Store` that `logIn` returns as a local variable, and logging in inline keeps each test's user and role visible where it is used. A `@Before` method named `logIn` would also clash with the statically imported `logIn`. The test's assertions on the warning batches stay as they are. The other job tests switch over alongside this one. The old per-package helper classes probably need to be removed once nothing refers to them.